The order detail screen still shows its toasts through the old ToastUtils helper in the common util package, while the rest of the app is moving to the single ToastUtil helper in the common package. Two toast helpers living side by side makes it hard to retire the old one. This screen should use ToastUtil everywhere, with the same messages and the same behaviour.

ACT_OrderPersonDetail already imports ToastUtil from com.zendero.framework.library.common, but its three toast calls still go through ToastUtils.show. One is in showApiError, which toasts only when the error and its message are non-null. The other two show "订单取消成功！" and then call loadOrderDetail(true) when the data string equals "true". As long as any caller still uses the old helper, that helper cannot be removed. The presenters and ACT_Login are being moved to ToastUtil in the same pass, so this screen has to follow or it will keep the old dependency alive.

The simplest route is to repoint the import line and rename the three call sites, keeping the (context, message, false) arguments. That depends on ToastUtil.show accepting the same parameters, which it probably does since the other callers are switched the same way. Repointing the import leaves a second identical ToastUtil import next to the existing one. Java allows a duplicate single-type import, but it is redundant and worth a look. None of the null checks or "true" comparisons change.

A test should confirm four things. showApiError still shows nothing for a null error or a null message. A "true" result still toasts and reloads the order detail. Any other value is still ignored. The file compiles without any reference to ToastUtils.